Making an address the main one from the address options sheet doesn't work. The favourite action refers to view-model members and a back-stack action form that don't exist under those names, so it won't build. The view model also only constructs the action and never runs it. The main-address toggle should work again: update the list, close the sheet, show the confirmation dialog.

FavoriteAddressAction reaches into AddressesScreenViewModel through addressRepository, state and dispatcher, and dispatches PopBackStackAction.instance. The view model actually holds addressRepositoryImpl, _state and actionDispatcher, and they are private, so none of this resolves. PopBackStackAction is probably an object with no instance member. In the view model, the launch block only builds FavoriteAddressAction and never calls invoke(), so even a building version would do nothing. DeleteAddressAction has the same problems.

I'll point the action at the real names: addressRepositoryImpl, _state, actionDispatcher, and the bare PopBackStackAction. In the view model, addressRepositoryImpl and _state become internal, and the constructed actions get invoked. actionDispatcher moves to SuperViewModel, which probably exposes it; that still needs a check. I'd rather widen these to internal than add forwarding wrappers, since the actions are thin helpers of this one view model.

The behaviour stays the same. A successful result that isn't true changes nothing. An exception sets UiState.Error. The dialog gets the pre-change isMain flag.

A test should pin down:
- the chosen address toggles and every other address loses its main flag;
- the back-stack pop is dispatched before navigation;
- the dialog route carries the original flag;
- a failure ends in the Error state.